The ad handler now builds and starts a position's waterfall chains instead of failing every request, so the bidding chain manager has to run against the loader and handler as they really are. Today it still calls loader and handler members under their old names, compares bids against a "preferred" loader that is not the current best, and reads its debug switch from its own field. It also never tells server-side bidders who won. Wanted: the manager drives loads, shows and fallbacks through the real loader and handler, and after a bidding round every other server bidder in the chain learns the winning loader.

Until now the handler had no engine behind it, so every load ended in the listener's failure and nothing exercised the bidding manager against the real loader. Now the handler fetches the position config and hands it to the waterfall loader, which builds the chains, and the handler starts them. The manager must therefore speak the loader's and handler's actual vocabulary. The loader exposes its chain through getChain/setChain and keeps its statistics record behind getStatisticsAdBean(), which holds the prepare time. Wherever the manager uses getAdChain, setAdChain or adLoader.adTiming, I rename the call and leave the logic unchanged. That covers removing the best loader from its chain, attaching a fallback loader, and stamping the prepare time with SystemClock.uptimeMillis().

On the handler side, the manager starts showing by calling showAd(placementId). The handler's entry point for that is start(placementId), so the three show sites, including the one that fires when loading is complete and nothing filled, call that instead. When a load arrives, the manager calls recordLoaded(loader). What should actually happen is that the chain notifies its ad handler, the same path bestLoader.getChain().notifyAdHandler takes elsewhere. I route through notifyAdHandler(source, loader) so both paths agree. The cached fallback lookup becomes getNewLoader(false). Whether that returns the same kind of loader findCachedLoader did still needs a look. The debug switch in the timing log comes from LogSwitch.isDebugMode(), so the manager stops carrying its own flag.

The bid comparisons need a real fix, not a rename. In the insertion path and the selection path, the manager compares an incoming loader's ecpm against preferredLoader.getBidEcpm(). That field is not the loader the rest of the class treats as the winner. Everything else (filling, removal from the chain, settleWithWinner) works on bestLoader. I compare against bestLoader so the decision to settle early or mark a loader selected rests on the same loader that will be shown. I could keep a separate preferred pointer and sync it, but a second notion of "best" is exactly what can drift.

Server-side bidders also need the auction outcome. I add a final method that takes the winner. When the winner is null, it falls back to getActiveLoader(), and if that is also null it returns without reporting. Otherwise it walks the chain from headLoader along getNextLoader(). Each loader that is a bidding loader and a server bidder, and is not the shown one, gets reportWinner(shown). The shown loader is skipped so it is never told it lost to itself. Client-side bidders are left alone. Because destroy() clears nextLoader, the walk should probably run before loaders in the chain are recycled, or it stops early.

I also add a public boolean, selectedLegacy, marking chains whose timer sends the chain's results to the server, under bidding or auto strategy. It defaults to false here. Which code sets it and calls the reporting method still needs a look, and that will decide when reports go out.

Tests should pin down the following. The reporting method sends reportWinner to every server-bidding loader except the winner, skips non-bidding loaders and client bidders, uses the active loader when passed null, and does nothing when neither exists. A loader whose ecpm is at or below bestLoader's bid ecpm triggers settleWithWinner with bestLoader. A loader whose ecpm is strictly higher gets markSelected. A completed load reaches the handler's onLoadComplete through the chain, and showing reaches the handler's start with the placement id.